When a user starts downloading a material in either viewer (the current one or the deprecated one) and then cancels it, the viewer closes by itself about a minute later, as if the download had failed or timed out. A cancelled download should just return the viewer to its download-ready state and leave it open.

In both MaterialViewerActivity classes, the cancel handler (onCancelClick in one, onCancelDownloadClick in the other) cancels the service task through MaterialDownloadService.cancelDownloadTask, shows the download icon again and resets the progress bar. Starting a download probably also arms a countdown timer that acts as the download's timeout, and cancelling leaves that timer running. When it fires it finishes the screen, so the user is thrown out of a viewer they meant to keep using. Each activity already has a cancelCountDownTimer helper, so I call it from the cancel handler in both classes. That is simpler than checking inside the timer's callback whether a download is still active. I still need to check whether a later retry re-arms the timer cleanly after it has been cancelled.

The test loops over both activity classes. It builds each one with the online-OC extra and a material URL on the rig's server, then taps downloadIcon and then progressLayout to cancel. It advances the main looper by 61 seconds, just past the one-minute timeout, and asserts that the activity is not finishing.